The voice recognizer listener has two robustness problems. A pending "voice busy" message can still fire after recognition has already ended. Saving recorded audio leaks the file stream if a write fails. Recognition end should cancel stale busy feedback, and the audio file should always be closed.

In onEnd, the listener goes straight to handling the error or result, for example calling setVoiceViewState(406, 500) on error. It never cancels a VOICE_BUSY message that may still be queued on mHandler. If that message fires after onEnd, the busy state probably overwrites the final view state. I'll call mHandler.removeMessages(VOICE_BUSY) at the very top of onEnd so it applies on both the error and success paths. Removing a message that isn't queued is harmless.

In the save routine, a FileOutputStream is opened on dest and each chunk in voiceData is written. os.close() runs only if every write succeeds, so an IOException leaks the descriptor. I'll wrap the write loop in try/finally and close in finally. The surrounding handling, which probably catches the exception, still leaves isSuc false on failure. Try-with-resources would also work, but the target Android level is unclear, so a plain finally is the safer choice.